On the pay slip, an OT 1.5 income line shows the hours from the OT 5 column instead of the OT 1.5 column. Employees therefore see the wrong overtime hours on their slips. The OT 1.5 line should report the employee's actual OT 1.5 hours.

In ObjectiveEpaySlip, the income loop checks each incformulaid. When it contains "OT15", it fills othour with inqdbxml.getString(tpyname, "OT5"). That reads the OT 5 column, so every OT 1.5 line shows OT 5 hours. The other branches read their own columns, for example "ot1" for OT1, and the OT15 branch should read "ot15" in the same way. The check order still matters. "OT15" contains "OT1" as a substring, so the OT15 test has to stay first in the if/else chain. I only change the column it reads, not the order.

The same copy-paste appears twice in ObjectiveEpaySlip_DHAS: once in the incformulaid loop and once in the siminctdesc loop. Both need the same fix. The test fixtures should put different values in ot5 and ot15 so that reading the wrong column can't pass by accident. The tests should then assert that the OT 1.5 row's othour equals the ot15 value.